When a hierarchy's default member has been retired and is then defined again, the new version is stored with the same revision number as the retired one. Re-definitions should get the next revision, so each version of the default member stays distinct in its history.

In `define`, for each default member I look at its last stored version. With no history, the new row goes in at revision 1. If the last version is current and the member differs, I update it. If the last version was retired, the else branch adds `dflt` to `inserts` and calls `cm.create(dflt)`, but never touches `dflt.revision`. So the new row carries whatever revision the caller set, probably the old one. The Javadoc even says it carries "the old revision", which describes the bug. That leaves two versions of the same entity sharing a revision, and any lookup keyed on revision becomes ambiguous.

The fix is to set `dflt.revision = last.revision + 1` just before the insert. I base it on `last` rather than on a count or a caller value because `last` is the latest version and is already loaded. I also correct the comment to say "next revision". A test should retire a default, define it again, and assert the new row has the retired revision plus one while the retired row keeps its own revision.